This radio section's playlist manager expands a loaded playlist with an older form of the playlist expander. It passes the playlist's name, copies author, description and category, and calls setTracks. The other playlist managers now use title, options, flags, mode and expand. It should match them so that the header settings survive expansion.

When a playlist has been loaded and resources are available, this manager creates a PlaylistExpander from the loaded playlist's id and name. It copies title, author, description and category onto the expander, then calls setTracks with the file, title, description and track-type arrays before build. The sibling managers (Radio222219 and Radio222220) build the expander from id and title, copy options, flags and mode, and call expand. So this file probably no longer matches the current expander and playlist members. It would also drop settings the rest of the code now carries.

I'll follow the same pattern as the siblings. I'll pass loadedPlaylist.title to the constructor, copy options, flags and mode in place of the old descriptive fields, and switch to expand(...).build(). I'll keep the title assignment and the four resource arrays as they are. Radio222220 also copies extras, so I need to check whether this manager should do the same. A test should expand a loaded playlist and confirm that the id, title, options, flags, mode and the track list from the resource arrays all come through.